The bottom-bar slide controller still relies on the old language helper and the old support view helper, while the rest of the app is moving to a shared locale utility. The edge-swipe panels should be hidden for right-to-left languages using the same RTL rule as other screens, including when the language is set to follow the system.

Today BottomBarSlideController sets hideSlide by calling LanguageUtils.isRtlLanguage on settings.getAppLanguage(), imported from browser.core.common.util. Other screens, such as the settings activity and MostVisitAdapter, read the same stored code through app.browser.common.util.LocaleUtils. That helper treats an empty code or "default" as following the system and falls back to Locale.getDefault(). It strips any region suffix after "-" or "_" and then matches ar, fa, he, iw and ur. I switch to LocaleUtils.isRtl so that every screen shares one rule.

The same file also reads the top bar's translation through support.core.view.ViewHelper. I replace that with topBar.getTranslationY() and drop the import. The delta arithmetic in onTopAnimUpdate stays as it is.

I still need to check whether other callers use the old LanguageUtils or ViewHelper before deleting them. A test should pin down that hideSlide is true for codes like "ar" or "he-IL". It should also pin down that with "default" the result follows the system locale.